Saving symptoms from the symptoms question screen updates the streak but never advances the symptoms milestone. The module only seems to wire a milestone handler, because the name used for it points at the streak use case. Every symptom save path should advance both the streak and the milestone, so users get milestone progress wherever they log symptoms.

In SymptomsQuestionModule, `symptom.streak.UpdateStreakUseCase` is imported under the alias `SymptomsMilestoneHandler`. So the `updateMilestoneStreakUseCase` parameter of `provideSaveTagsUseCase` is really the streak use case, and that is what `SaveTagsUseCase` gets. The name suggests the milestone is handled when it is not. SymptomListModule has the same mix-up in plain form: it passes an `UpdateStreakUseCase` under the milestone parameter name. I'll drop the alias, import the real `milestone.SymptomsMilestoneHandler`, and inject both it and `UpdateStreakUseCase`. The streak goes in its old position, and the milestone handler is passed as a new final argument. Keeping the alias and swapping the type behind it would hide the problem again. Real, distinct types let Dagger and the compiler catch a swapped argument.

`SaveTagsUseCase` itself probably needs the extra constructor parameter and the call. It should sit under the same guard as in `SaveTagsUseCase2`, where the milestone only advances when `updatedTags` is non-empty and `source` is non-null. That still needs a look. Every module that builds `SaveTagsUseCase` or `SaveTagsUseCase2` must pass the handler too, or the graph will not build. A test should check that a save with new tags and a source calls both the streak and milestone updates, and that an empty or untracked save calls neither.